The QQ share activity and the QQ sharers call the QQ tauth SDK through short letter names: an interface `b`, a class `c` with a static `a(...)`, an error type `d` read through field `c`, and callback methods all named `a`. It is hard to tell which callback means success, error or cancel. Move the QQ share path to the SDK's real public names: the `Tencent` client, the `IUiListener` callbacks and `UiError`. QQ friend and Qzone sharing should still complete, report errors and cancel exactly as they do now.

Today QQShareActivity implements `com.tencent.tauth.b` and overrides three methods, all named `a`. `a(Object)` reports completion, `a(d)` reports an error, and `a()` reports cancellation. Each one calls the matching QQSharerBase method and then finishes the activity. In onActivityResult, only request code 10104 is passed to the static `com.tencent.tauth.c.a(...)`, and the activity finishes for any result. The error handler passes -6 together with `e.c`, which is probably the error detail text. Nothing in the names says which overload does what. That is why I plan to move to the SDK's named API: `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, `Tencent.onActivityResultData`, and `UiError.errorDetail`.

The behaviour must not change. The 10104 gate stays, the unconditional `finish()` stays, and error code -6 stays, because the comment ties it to what WBShareActivity reports and to how MutilChoiceShareView treats it. I have to be sure `errorDetail` is the same field that `c` was. If it is not, the message given to onError would change without any error. Keeping the existing overrides and only renaming them keeps the one-listener-per-activity design. I do not need to add an adapter.

The rename spreads to other files. QQSharerBase holds the client as `Tencent` and declares `shareToQQ` with an `IUiListener` parameter. QQFriendSharer calls `Tencent.createInstance` and `shareToQQ`. QQZoneSharer calls `shareToQzone` where it called `b(...)` before. The cache-dir helper those sharers use also changes to `CacheWriter.getAppCacheDir()`. A test should check that each callback reaches the matching sharer method and then finishes the activity. It should check that `onError` forwards -6 with the detail string, and that a request code other than 10104 finishes the activity without calling `Tencent.onActivityResultData`.